Binding class names don't match the layouts they inflate. LayersBinding inflates fragment_layers, and the help and map screens have the same problem, so classes are hard to trace to their XML. Rename the bindings to follow the layout file names consistently across the fragments.

Today LayersFragment declares its _binding as LayersBinding and calls LayersBinding.inflate(layoutInflater). That class inflates R.layout.fragment_layers and hands back a LayersBindingImpl. The name doesn't follow the layout file, so anyone reading the fragment has to open the binding to learn which XML it wraps. HelpFragment and MapFragment have the same gap with InfoPanelBinding and MapBinding. I'm renaming the binding classes to match their layouts: FragmentLayersBinding, FragmentHelpBinding, FragmentMapBinding. I'm doing that rather than renaming the layouts, because the layout names already say what the files are.

In this fragment the work is just the import, the field type and the inflate call. setViewModel(layersViewModel) keeps the same signature on the renamed class. Other things need to move with it: the abstract binding, its Impl subclass, the other two fragments, and probably any other references. The Impl's doc comment mentions c(), which should point to executeBindings(), and its single-letter locals could get clearer names. A build is the main check, plus making sure the layers checkboxes still toggle layerVisibility.